The VPN permission result handler's denial path no longer fits the current main view model, runtime delegate and VPN controller manager. It reaches into raw fields and static members of these types, and it updates the shared runtime state through unclear method names. The handler should go through their public accessors and the standard state-flow operations, so that it builds against the current API. Behaviour must not change: on denial it still deletes the built-in DNS map, clears both pending start flags and publishes the "permission required" status with the "permission denied" error.

Today, when the permission result is not a grant, the handler nulls `activity.pendingVpnRequest`. It then reads `runtimeDelegate` straight off the main view model and takes the context from `runtimeDelegate.viewModel.context`. It deletes the `runtime/builtin-dns-map.json` AtomicFile under the no-backup files directory and writes `false` into the static `VpnControllerManager.startPending` and `reconnectPending`. Last, it spins on `uiState`, typed with the unclear `s2_2`, calling a static `CoreRuntimeUiState.copy` with mask 7340014 and a method `j` as the compare-and-set. None of these members match what the controller manager, view model and delegate expose now. The manager is used as a singleton through `INSTANCE`, and its state is a `MutableStateFlow`. So this handler is the piece out of step.

I will switch every access to the accessor form: `getRuntimeDelegate()`, `getViewModel().getApp()`, `setStartRequested(false)`, `setServiceStartRequested(false)` and `getRuntimeStateFlow()` on the `settings` instance the method already binds. The state update becomes `CoreRuntimeUiState.copy$default` inside a `compareAndSet` loop, and string lookups go through `settings2.getString`. One option is to keep direct field access and expose the fields on the Kotlin side, as `uiStateDelegate` gets `@JvmField` elsewhere. But the manager's pending flags are state that other code probably watches, and going through the setters keeps one entry point for them. I also want the handler not to depend on how those properties are backed.

The retry loop has to keep its semantics. Each pass re-reads the current value, builds the copy from it and repeats only while `compareAndSet` fails, so a concurrent update is never overwritten with a stale base. The arguments stay exactly as they are: `false` as the first flag, the `status_vpn_permission_required` string, the `error_vpn_permission_denied` string and mask 7340014. That matches the mask the live-mode action's non-zero variant used for clearing the preparing flag, so I leave it alone. The order also matters. `pendingVpnRequest` is cleared before anything that could throw, and the file delete also removes AtomicFile's backup copy, so a later result cannot replay an old request or pick up a stale DNS map. I also update the header and loop comments to talk about the runtime state flow rather than `uiState` and `j`.

A test should drive the handler with a non-OK result and check four things: the pending request is null, the DNS map file and its backup are gone, and both start-request flags read false. The published runtime state should carry the permission-required status and the denied error, with other fields taken from the prior value. A second case should race a concurrent state update and confirm the CAS loop keeps that update's fields.